Several Robolectric UI tests drive the app by calling performClick() on views, or by calling activity callbacks such as onPositive directly. That skips the real touch path a user takes, so a view that is hidden, disabled, covered or not laid out can still "pass". In the main list tabs test, the tab switches, the "clear recent" button and the dialog's positive button are all clicked this way. The tests should interact the way a user does, through actual taps, so they catch broken touch handling.

Right now the main list tabs test switches to the second and third tabs with tabs.getChildAt(i).performClick(). It presses the "clear recent" button and the confirm dialog's BUTTON_POSITIVE the same way. performClick() calls the click listener no matter where the view sits or whether a touch could reach it. So the test proves the listeners work, not that a user can trigger them. The same pattern appears in the sound dialog, services, play menu and finish tests. Some of those skip the UI completely and call onPositive or onMenuItemSelected.

The project already has a TestHost.tap helper, which the play menu test uses on its menu button, so I route these interactions through it. I don't build a second way of sending touches. From the name and that use, tap probably sends real touch events to the view, but I still need to check what it does. The test already waits 500 ms and asserts clear.isShown() before pressing the button. That wait should make the tap land on a view that is actually on screen. The dialog button is tapped right after the dialog's text is checked, and a follow-up idle still runs before the rows are checked.

In this file the change is only swapping the click calls. The assertions stay the same: newest-first ordering in Latest, "Fruit basket" in Recent, the v0 dialog text, and an empty Recent list after confirming. Together they show the tapped tabs and buttons really took effect.

The other tests need a bit more. The menu helper should stop after the first clickable child, because a tap has real effects and firing twice would be wrong. The "click by text" helper has to return true itself, since tap probably returns nothing. Dialog confirmations should tap the AlertDialog's positive button instead of calling onPositive.